Dialogs and fragments still read a separately stored `mContext` field for drawables, image loading and layout managers, rather than the context the dialog or fragment already exposes. Make `SalarySettleDialog` and the other screens use the framework-provided `context` consistently, so the duplicate field can go away.

In `SalarySettleDialog.initViews` two calls take `mContext`. One is the `DensityUtils.dpToPx` call that sets the 25dp corner radius on the commit button's gradient. The other is the `ImageLoader.loadWithPlaceholder` call for the user icon. The dialog is built with a `Context`, and a dialog already has `context` built in. So `mContext` is probably a copy kept by a base class, and that duplication is what we want to remove. Switching these calls to `context` should give the same drawable and image behaviour. I'll confirm that the base class's `mContext` really holds the constructor context.

The same swap is needed in `BadgeListDialog`, including the `this@BadgeListDialog` references inside the adapter, in `PkRewardDialog`, and in `TabSoulOnlineFragment`. In the fragment, `context` is nullable and only valid while the fragment is attached. The lazy `SexFilterDialog` and the `onPrepared2` callback need a look to make sure they cannot run after detach. I'll check that the project still compiles with the nullable `context`, and that the dialog still renders the rounded commit button and the avatar placeholder.